Model classes across the app build their hashCode from a nullable-field combining helper, but each class reaches it through a different import: hashing.HashUtils, hash.HashUtils, util.HashUtils, app.util.HashUtils, f2.HashUtils. The method names also vary: combine, combineHash, addHash. ConfigDetails is one of them. We want every model, ConfigDetails included, to use the single shared HashHelper.combineHash, so hashing is consistent and the scattered helpers can go away.

ConfigDetails.hashCode starts from configType.hashCode() * 31. It then folds in ten fields, configId through configRoleDelete, one at a time, each through HashUtils.combine(value, hash, 31) from the hashing package. It ends by adding configRolePrint.hashCode() with no further multiplier. The problem is not wrong output. The same operation is reached through several unrelated classes and method names across the codebase, and StockParams even mixes HashHelper.combineHash with f2.HashUtils.combineHash in one expression. That makes it hard to know which helper is authoritative, and it keeps dead utility classes alive.

app.cms.HashHelper is already used in StockParams, so it is the natural single target. I won't add yet another wrapper or inline the arithmetic in each class. Here I swap the import from hashing.HashUtils to app.cms.HashHelper and rename each combine call to combineHash. I keep the argument order (value, accumulator, 31) and the field order exactly. I assume combineHash computes the same thing as combine, but I still need to check that, including how it treats a null value. Any difference would change hash values and break behaviour in hashed collections.

The direct configType and configRolePrint dereferences stay as they are; I'm not changing null handling in this pass. The same swap has to happen in every other class that still imports a HashUtils variant. After that I need to check whether those HashUtils classes have any remaining callers. A test should build two equal ConfigDetails and assert their hashes match. It should also check that a null configId or configName still hashes without throwing, and ideally compare results against the old helper for a few fixed inputs.